Several tests in the import/export test class repeat the same four steps each time they import a bill file: pick the file under a chosen source, wait for the import preview to show, press confirm, and wait for the page to finish. The copies make the tests long and hide what each one is really checking, and a change to the import flow would have to be made in every copy. The steps should be written once and reused by every test that does a plain import. What the tests check, and how strictly, must not change.

Today the class already has a `pick` helper. It selects a source radio button, starts the file picker and feeds it the chosen file through `shadowOf(act).receiveResult`. Everything after that is written out inline. In `wrongEmptyOrRepeatedFilesSaveNothing` the sequence appears twice: once for the 钱迹 file picked under 微信, and once for the repeated 钱迹 import. `anImportBatchIsListedAndDeletedWithItsBills` has it again with the 薄荷 file. Each time, `pick` is followed by a `waitFor` on `cl_import_preview` being shown, a click on `btn_confirm_import`, and a `waitFor` on `act.isFinishing`.

I will add one private helper next to `pick` that takes the activity, the source id and the file name and runs all four steps. I am not folding the steps into `pick` itself. The empty-file and own-export loop calls `pick` and then asserts that the preview stays hidden, so `pick` has to keep meaning "choose only". A separate helper for the full happy path keeps both uses readable. The new helper does not change the `act` variable, so callers still create a fresh activity afterwards, as they do now.

One small gain is that the helper passes the file name as the message to both `assertTrue` calls. Now, when the preview never appears or the page never finishes, the failure says which file was being imported. Before, the failure had no message. The conditions themselves are the same: the same `waitFor` predicates and the same button id, so the tests are no stricter and no looser.

Nothing else in the class needs to change. The assertions that follow the imports stay where they are. They check the total bill count of 2 and the history list of "钱迹 2" after the repeated file. The repeated import still goes through preview and confirm and only then checks that nothing was added, so the helper fits that case too. The WebDAV tests are getting the same kind of tidy-up: their `connect` helper is being widened to take any `Activity` so an inline copy there can use it. That is a separate file, though. The check here is simply that all three call sites still pass and still guard the same behaviour.